The message list fragment no longer builds against the current shared code. It imports a Clock class, a Logger and an RxJava stream type from packages and names that the rest of the app has moved away from. Its card click handler overrides methods such as onReplyComment, onDeleteComment and onReportComment that the click-handler base class probably no longer declares. I want the fragment to compile and behave as before: reply, delete comment, delete message, copy and report must still reach their handlers, and the list must still load its pages.

This fragment builds its message list on AbsCardItemSimpleListFragment. Its inner click handler overrides five callbacks by descriptive name. onReportComment and onCommentCopied re-enable scrolling on a LinearLayoutManagerEx. onDeleteComment reads video and comment ids from the message content. onDeleteMsg calls confirmDeleteMsg when the message detail is present. onReplyComment stores the card in currentCardItem so that sendComment can read the ids later. createObservable is declared to return l_2 wrapping BaseResponse of MessageDetailDataWrapper, and it puts "cate" and the page token into the params. Clock comes from com.android.core.time and Logger from video.yixia.tv.lab.logger.

Sibling fragments are moving the same way. GossipFragment, UserSeachListFragment and UserSinaFriendListFragment switch to io.reactivex.Flowable and video.yixia.tv.playcorelib.util.Logger, and GossipFragment also switches to com.android.common.util.Clock. That tells me the shared modules expose these names now, and the old imports here probably fail to resolve. The handler callbacks have the same problem. Each one carries @Override, so if the base handler declares numbered hooks instead of the descriptive names, these methods override nothing and the build fails. Before I rename anything I need to open MainCardClickHandler and confirm which numbered hook it fires for each action.

My working mapping is: report is onActionNine, copy is onActionEight, delete comment is onActionFive, delete message is onActionEleven, and reply is onActionSix. A wrong mapping would still compile, because every hook has the same signature taking a CardDataItemForMain. The fragment would then quietly delete a message when the user asked to reply. So I will check each number against the base class dispatch and not guess from order. I will keep the method bodies exactly as they are. The null check on getMsgDetail in the delete-message path, the empty reply name for a card with no author, and the scroll re-enable in report and copy all stay unchanged.

I considered keeping the descriptive names and adding forwarding hooks in the base handler. That would spread a second naming scheme across every subclass, and the other fragments are already adopting the shared names directly, so I will just rename the overrides. The Javadoc on currentCardItem names onReplyComment. I will update it to say that onActionSix, the reply hook, sets the field, so a reader can still find where it is written. The method names no longer say what they do, so that comment matters more than it did.

For the stream type, I will change only the declared return type of createObservable to Flowable. The abstract signature in AbsCardItemSimpleListFragment has to match, and the siblings suggest it already does. The params map, the "cate" entry and the empty-string token handling stay the same. The Clock and Logger swaps only touch imports. I still need to confirm that the call sites in this file use methods that exist on the new classes. The other fragments also rename API service methods such as follow and getFriendList, so any API call in this file needs the same check.

A test should dispatch each action through the click handler and assert that it reaches the matching behaviour. Reply should set currentCardItem. Delete message should call confirmDeleteMsg with the message id and type. Report and copy should re-enable scrolling. Delete comment should read the comment ids. A second check should cover createObservable: it should send the category under "cate", and when the token is null it should send an empty string and never omit the key.